The reader's swipe listener still reaches straight into the reader activity's fields and casts to an adapter class nested inside it. Now that the activity exposes its state through accessors and the pager adapter lives on its own, the listener needs to follow. Swiping must still behave exactly as before.

Today, at the start of a drag while skipTutorial is true, the listener sets "flag_skip_tutorial_for_swiping" on activity.mValues and dismisses activity.snackbar if there is one. In onPageSelected it casts the pager's adapter to ReaderActivity.ReaderPagerAdapter, copies the item's own position into activity.currentPosition, and calls activity.navigateTo with it and true. These members and the nested adapter are being moved. The adapter becomes a standalone PostPagerAdapter. The activity's values, snackbar, current position and navigateTo are reached through static accessors on ReaderActivity. ReaderPagesObserver goes through the same accessors and the same new cast.

I am keeping the logic unchanged and only swapping the access paths. I read the position back through getCurrentPosition after setting it through setCurrentPosition, so the write and the read both go through the accessors, and the snackbar stays nullable with its null check. The point that matters is that the pager index is not the post position: the item's stored position must be used. A test should pin that selecting page N records items[N].position and navigates there. It should also check that the flag is set, and the snackbar dismissed, only on SCROLL_STATE_DRAGGING with skipTutorial true.